The callback that `AnimationTagListener` passes to `TutorialView.showTutorial` for the lock-screen custom photo tutorial goes by the unclear name `ByteSignature`. The name says nothing about its role. This call should use a class whose name says it is a tutorial callback, so the code reads clearly.

When the pager's lock-screen custom branch runs, the listener works out two coordinate arrays: one from the photo button, and one from the header's Y position plus a 10 dp offset. It then calls `showTutorial` with the black custom-photo drawable, the `ls_custom_tutorial_cc` string, the `"tutorial_id_ls_custom_ls1"` id, those arrays, and a callback built from the tag byte 11. The callback's class is called `ByteSignature`. That name hides its purpose, which is to be the completion handler for a tutorial. This rename is part of a wider naming pass; elsewhere, for example, `Application.app` becomes `Application.instance`.

I only change the type at this call site and keep the byte 11 tag, so the dispatch stays the same. The class itself and every other place that creates it across the project have to be renamed to `TutorialCallback` at the same time. I still need to check the other constructions with different tags. Since behaviour should not change, a compile of the whole project is the main check. A test could still confirm that tag 11 reaches the same branch as before.